The policy manager, NSX and NSX-T policy based IPsec VPN sessions are stored as separate entities, and nothing ties them to the core model's notion of a policy based session. Code that needs a session's policy rules has to know each manager's class. Any of these stored sessions should be readable as a core policy based IPsec VPN session.

Right now the core PolicyBasedIPSecVPNSession is a plain class holding a mutable policyRules collection with a getter and a setter. It is not an entity. The per-manager classes, including PolicyManagerPolicyBasedIPSecVPNSession, extend BaseDataEntity and are unrelated to it. I could have each manager class extend the core class, but they already extend BaseDataEntity. So I'm turning the core type into an interface that extends IEntity and declares only getPolicyRules(), and each manager class implements it. This keeps the storage shape of each manager untouched.

The policy manager class has to expose getPolicyRules() with a return type that fits Collection<? extends Reference>. I still need to check that it does, probably as a Set. I also need to check its other fields, like the String isEnabled, for anything that clashes with IEntity. Any callers that construct the core class or call setPolicyRules need a look, since both disappear. A test should confirm that each manager session is an instance of the interface and returns its stored rules through it.